The plugin never writes its defaults into its own config.yml. On first start the file in the plugin's data folder stays without the general section, so the default world and flags never appear. Each reload also seems to leave an extra copy of the inventory listener behind, so after a reload a player can get the "YOU DON'T HAVE PERMISSION" message more than once per click. Player commands that run successfully also make the server print their usage text afterwards. I want the defaults saved to the real config, one message per action after any number of reloads, and no usage text after a handled command.

In onEnable the static Worldc is set from getConfig(), but the try block then builds a File under "plugins/World/config.yml" and calls mkdir() on it. That would create a directory named config.yml in a folder that does not belong to this plugin, but only if that folder already existed, since mkdir() does not create parent folders. A local FileConfiguration, also named Worldc, is then loaded from that path and shadows the static field. So the default-setting code, such as setting "general.World" from worldnamelist when it is missing, works on a throwaway object. Whatever saving follows probably writes to the wrong place or fails. After the try, the keys are read from the static Worldc, which never received the defaults.

The fix is to point at the real file and make the local name refer to the same object. I'll build the File from getDataFolder() and "config.yml", call mkdirs() on its parent rather than mkdir() on the file, and set the local Worldc to main.Worldc. I'm keeping the local variable so the rest of the block stays as it is, and I'm dropping the YamlConfiguration import. The default world, Default_World_Change_IT, now really is in the list, so the comment on getStringList should say that the list is only empty when the key is not a list.

For reload, the command calls onDisable, reloadConfig and onEnable. onEnable probably registers the listener every time, so each reload adds another one. Calling HandlerList.unregisterAll(this) before reloadConfig clears them, and onEnable then registers exactly one again. This is simpler than adding a guard inside onEnable, and it keeps onEnable the same for startup. Separately, the player branch falls through to the final return false, and Bukkit shows the usage text whenever a command returns false. I'll return true at the end of the player branch, so only the console path reaches return false. The sibling class gets the same config and reload fixes, and its last return becomes true.

Tests should check that config.yml holds the default general section after startup: the world list with Default_World_Change_IT, AntiPickUp false and ModifyMessages true. The empty-list test has to remove the default world first. The reload test should edit the file, reload, and check that the list shows the new world and not the old one. It should also check that a click after the reload produces the permission message exactly once.